Fault searches fail when no fault status is chosen. If the filter arrives with its status left empty, building the query or binding its parameters throws a NullPointerException instead of returning faults. An unset status should mean "any status": the search should simply not filter on whether a fault has ended, and should still apply every other criterion.

The filter builds SQL in two places and binds parameters in two matching places. Each of the four checks compares `faultStatus` directly against 1 and 0. Since the code can compare it against null at all, `faultStatus` must be a boxed Integer rather than an int. When a client sends the filter over AMF without a status, the field is null. Unboxing it for `== 1` then throws, so the whole search dies before any SQL runs.

The fix is to guard each of the four comparisons with a null check ahead of the existing `== 1 || == 0` test. A null status then behaves like any other value outside 0 and 1: the `FA.ISEND` clause is left out and `INDEX_STATUS` is never bound. I could default the field to some sentinel in the constructor, but a null can still come in through deserialization, so guarding at the point of use is more reliable.

All four sites need the same guard. The SQL builders and the parameter binders must agree: if only one side changed, a query could declare a placeholder that never gets bound, or bind one that doesn't exist. Tests should cover three cases for both query paths: a null status builds and binds without error and has no ISEND clause; 0 and 1 still add and bind the clause; and another value such as 2 still leaves it out.